When the stroke width of the circular progress drawable changes at runtime, the progress arc keeps its old insets until the bounds change. The track circle and the arc then drift out of alignment or get clipped. Changing the stroke width should redraw both correctly right away.

Right now setStrokeWidth stores the new width and calls invalidateSelf, and nothing else. The comment in it admits that the arc insets, which onBoundsChange computes from strokeWidth, stay at the old value until the bounds change. Meanwhile draw works out the track radius as centerX minus half the current strokeWidth. So after a width change, the track uses the new width but the arc rectangle still uses the old one, and the two don't line up. I think the simplest fix is to rerun onBoundsChange with getBounds() inside setStrokeWidth, before invalidating. That way the inset logic stays in one place and isn't duplicated.

I also want the track radius taken from the arc rectangle, as half of arcRight minus arcLeft. Then the track and arc share one source of truth and can't diverge again. That relies on onBoundsChange producing a square arc rect centered on centerX, which I should confirm.

For a test: set bounds, change the width, and check that the arc insets and track radius match what a fresh bounds change would give. Setting the same width again should stay a no-op, since the guard skips equal widths.